The sound cloning child screen passes its view model and click proxy to the layout under hard-coded binding ids, 185 and 13. Those numbers can go stale when binding variables are added or renamed, and the screen then binds the wrong variables without warning. The screen should use the generated binding ids, like the other activities.

Right now `getDataBindingConfig` in `SoundCloningChildActivity` builds a `DataBindingConfig` for `R.layout.sound_cloning_child_activity`. It registers `mVM` under the literal 185 and a `ClickProxy` under 13, and a comment explains what the numbers mean. Those values are just whatever the BR class assigned at one point. BR ids are generated and probably renumbered as variables are added to any layout in the module. A literal can then quietly point at the wrong variable or at none, and nothing fails at compile time.

The fix is to import `com.melrino.koc.BR` and use `BR.soundCloningChildVM` and `BR.bindClick`. The project's other activities get the same treatment, so it stays consistent. Once the symbols are used, the comment about numeric ids is out of date and should probably go. I still need to check that the layout declares variables with exactly those names, or the build breaks. A check should confirm that the view model and click handlers are actually bound on this screen.